The mod has no Dunwu stele, the stele of enlightenment, that players could place in the world. We want a placeable stone that faces a horizontal direction and is drawn with a GeckoLib model. That lets the stele look like a sculpted rock rather than a plain cube.

ModBlocks registers plain blocks such as SUOKONG_BARRIER and one block entity type, RESTRICTION_TABLE_BLOCK_ENTITY, tied to RESTRICTION_TABLE. GeckoLib draws blocks through a block entity renderer, so the stele needs a block entity as well as a block. I register DUNWU_STELE with registerBlock using DunwuSteleBlock::new. Next to it I register a block entity type, "geo_rock", built from GeoRockBlockEntity::new with DUNWU_STELE.get() as its valid block. I name the type for the rock, not for the stele, because the model path comes from the block's registry key through modelName(). Later rocks can then join by adding their blocks to this builder, with no new entity type or model class.

Ordering matters. The type's supplier calls DUNWU_STELE.get(), which is fine inside the deferred supplier. GeoRockBlockEntity's constructor reads GEO_ROCK_BLOCK_ENTITY.get(). The client renderer registration and the geo, texture and animation assets under the "dunwu_stele" name also need to land. The block does not yet set FACING on placement. That probably needs a look, along with a block item. A test should place the stele and check that its block entity is present and that modelName() returns "dunwu_stele".